The controller that resolves an incoming attack on a unit is named as if it handled movement. Its entry point is called `step`, the value it computes is called a distance, and its helpers are called "stuck", "frozen", "queue effect" and "interact". In fact it takes a hit from an attacker, works out damage, checks immunity and blocking rules, and applies buffs. Readers of the combat code and the boss and level tests are misled. I want every name in this class, and the callers and trigger methods tied to it, to describe hits, damage, immunity, buffs and guarding, with no change in behaviour.

Today `step(command, actor)` first resets `distance` to zero and returns false if the command is null. Otherwise it copies `command.damage` into `distance`, and when the actor's kind is 1 it adds the player's `moveBonus`. It returns false if `isFrozen()` holds, meaning the unit has a pending command or is finished. Unless the command's mode is 99, it also bails out when `isStuck()` (the unit is not grounded) or when the wall, floor or item trigger applies. Otherwise it calls `queueEffect`, which builds an `Effect` from the command's buff table and adds it to the unit. It then calls `moveByStep(distance)` and returns whether `distance` is positive. `interact()` fires the wall rule when the player's inventory is above zero, and otherwise sets the player's status to 1. The logic is combat resolution throughout, but the vocabulary is movement, and that is the whole problem.

I'll rename the class's identifiers and leave the control flow alone. `distance` becomes `damage` with matching accessors, and `step` becomes `takeHit(hit, attacker)`. `isFrozen` becomes `isImmune`, `isStuck` becomes `cannotBeHit`, `queueEffect` becomes `addBuff`, and `interact` becomes `guard`. I'll also fix the mode-99 comment so it describes the can-be-hit check. I am deliberately not touching `moveByStep` or `moveBonus`, even though they read oddly next to damage. They belong to the actor and the player data, which probably have other users, so renaming them would widen the change beyond this class. Reordering the checks or merging the three rule checks is also tempting, but any reorder could change which path returns false first, so I'm keeping the sequence exactly as it is.

Renaming means updating the other side of every link. `Trigger.fire` becomes `raiseGuard`, because `guard()` calls it. Trigger's absorb path reads the controller's damage through the renamed getter. Trigger's own helpers and factories get guard and armour names so both classes share one vocabulary. `Guardian` calls `takeHit` for both the player and the active boss. `LevelTest` and `BossTest` switch to the new method name, and any remaining callers of `step`, `getDistance` or `setDistance` still need a search across the project.

The edge cases all have to hold exactly as before. A null hit must leave damage at zero and return false. An immune unit must return false after damage has already been computed. Mode 99 must still skip the grounded check and all three rules. The return value must still be true only for positive damage. The existing tests already pin this down, and they should stay otherwise unchanged. In the boss test a weak hit returns false and leaves the current id at 12 with path 6, and a strong hit returns true and moves it to 5 and 5. In the level test the player's path goes to 10 and then 9 across two punches.